SplashView and Collector each keep a field that only points back at the object itself (self and activity), and SplashView computes the screen centre into temporaries. These add noise without adding meaning. The aim is to drop the redundant self-references and pass the objects directly, with splash and ad behaviour unchanged.

SplashView stores self = this in its constructor, and the comment says this exists so the fade listeners can hand the view to onSplashFinished. FadeOutListener already reaches the view through task.listener.splash, so splash.self is the same object as splash. The same holds for Collector's activity field, which ShowAdTask passes to the AdView constructor. FadeOutListener.onAnimationStart loads the listener and the view into locals and then does nothing with them. In loadSplash, cx and cy are computed before the try block but only used inside the branch that sets centerX and centerY.

I will pass task.listener.splash and collector directly, delete the self and activity fields, and empty onAnimationStart. I will compute width / 2 and height / 2 where centerX and centerY are assigned. The values and the order stay the same. Other users of self or activity still need a search so the build doesn't break. A test should check that onSplashFinished receives the same SplashView instance as before and that both AdView branches still build.